The vertical camera offset in GameCanvas is named cameraX, yet it only ever shifts things on the y axis. An object's screen y is computed as its y minus this value. The climb tables and saved bases have similarly misleading X/Y names. This is confusing for anyone reading collision or drawing code. The names should describe what the fields hold, and the play-rule tests should follow the same naming.

Right now GameCanvas.cameraX holds the camera in platform scrollPos units. Enemy.draw, Item.draw, both collect/move collision checks and the on-screen culling loop all subtract it from a world y, and a climb moves it by 36 per platform. The X in the name is simply wrong. The companion fields make it worse. stepX and stepY are really the camera offsets and the map offsets for each climb step. savedCameraX and savedCameraY are the camera base and the scrollX base. scrollX is the vertical map pixel scroll. I'm renaming to cameraY, cameraSteps, mapSteps, savedCamera, savedMapScroll and mapScroll, and updating the doc comments to match. Flipping the field to cameraY keeps the X/Y pairing misleading unless the rest is renamed as well, so I'm doing all of them together.

Behaviour must not change. The values stay as they are: platform times -36, the step tables and the 33x28 player box. In this test class, standOn sets cameraY, the slide assertions expect -36 after a climb and 0 after a drop, and the enemy placement uses playerY plus cameraY. LivesTest and Harness.putOnPlayer need the same edit. The existing expectations on score, platformIndex and timeLeft should pass unchanged. That confirms it is purely a rename, so I'm adding no new tests.